The agreement dialog code has small readability problems that make it harder to maintain. It sets a transparent background with a raw hex literal, it uses a throwaway local just to finish the owner activity on back, and the helper that shows the dialog names its callback parameter `back`, which is easy to mistake for the back key. This should be cleaned up without changing behaviour.

KSDAgreementDialog passes `ColorDrawable(0x00000000)` to the window background. It works, but a reader has to decode the literal to see that it means transparent. `Color.TRANSPARENT` says the same thing by name, so I'll use that and check that `android.graphics.Color` is imported. In `onKeyDown` the back key copies `ownerActivity` into a local and then calls `finish()` on it. A direct `ownerActivity?.finish()` has the same null handling, and the method still returns true, so the back key stays unable to cancel the dialog. KSDPermissionDialog has the same back-key pattern, so I'll simplify it there too and keep the two consistent.

In the companion `showAgreementDialog`, the parameter `back` is renamed to `callBack`, which matches `setCallBack` and the AgreementCallBack type and no longer reads like the back key. Kotlin named arguments make parameter names part of the call surface, so I need to check every caller for `back =` before renaming. Positional callers are unaffected. Behaviour should not change: a null activity still shows nothing, and the owner activity is still set. A quick test should confirm that back finishes the owner activity and that a null activity shows no dialog.